SinglePhotoPageItemViewHolder stores several constructor arguments as protected properties, which widens its surface for subclasses beyond what is needed. Keep these dependencies as plain constructor parameters so the class exposes only what it and its subclasses actually use.

Right now SinglePhotoPageItemViewHolder declares fragmentManager, segmentViewProvider, crashlyticsMessageLogger, animationSettingsReader and pageMoveController as protected val. Every subclass can read them as fields, even though they probably only need to be consumed during construction, for example to build child views or helpers. Each one is also a field on every view holder instance. mainThreadScheduler stays protected, and linkMovementMethod stays private. themeProvider and parent are already plain parameters passed through to BaseDetailScreenViewHolder, so the narrower form matches what the class already does.

Turning them into plain parameters works only if the class uses them solely in init blocks or property initializers, and if no subclass reads them as members. I still need to check both, because any member function or subclass that uses one of them will stop compiling. The compiler will catch that. Since behaviour shouldn't change, a build of this class and its subclasses plus the existing view-holder tests should be enough.